The events screen needs an "Online" tab listing The Alley of Fortunes, and tapping it should open a detail page just like the other tabs do. That page should show the event's own title, date text, place, picture and description. Its bookmark also has to be remembered on its own, separately from the fourth tab's events, so bookmarking one never changes the other. Today the fourth tab's detail page is tied to a single description resource and a single bookmark range, so nothing can serve the online event without copying the whole page.

The fourth tab's detail fragment hardcodes two things. First, it parses R.xml.eventdesciption4 to fill its arrays. Second, it uses position + 14 as the bookmark index in four places: the initial alarmImage lookup through alarmFlag, the getBookmarkFlag check in the click listener, and both setBookmarkFlag calls. The title, picture, date text and place arrays are already plain instance fields. Only the XML resource and the bookmark offset are fixed, and those are what stop me from reusing this page for the online event.

I want to turn both into instance fields, descriptionXml and bookmarkSlot. Their defaults stay R.xml.eventdesciption4 and 14, so the fourth tab behaves as it does now. A small subclass can then override those fields, along with images, Title, dattime and place, in an instance initializer. Field initializers and the subclass initializer both run during construction, before any lifecycle callback parses the XML or builds the view, so the overrides are in place in time. I considered copying the whole fragment, but that would duplicate the parser and the bookmark toggle. Passing the values through the arguments bundle would mean extra plumbing through newInstance for no real gain.

The online event gets slot 24. Probably nothing else uses that slot; the workshop page appears to use 19, but I still need to confirm this. I also need to check that alarmFlag, and whatever the preference store reads, can actually hold index 24 + position. The one-event arrays in the subclass must line up with how the parser indexes the new XML. A test should open the online tab and check its page's title and place. It should tap the bookmark and check that flag 24 becomes 1 while flag 14 stays unchanged. Finally, reopening the page should show the bookmarked image, and the fourth tab should keep using slot 14.